The test classes repeat the same boilerplate for sending a JSON PUT through MockMvc. ProcessApiTest keeps its own private helper, and ModelApiTest builds the request inline twice. Every test that extends the shared test base should have one common way to send a JSON PUT, so that request setup stays consistent and test code stays short.

ProcessApiTest has a private putJson(url, body) that performs put(url) with MediaType.APPLICATION_JSON and the given content, and returns the ResultActions. In ModelApiTest, deleteRemovesModel writes the same chain out twice against /wf/model/delete. Both classes extend AppTestBase, which already holds the autowired mockMvc and shared helpers such as saveUser. So the simplest place for the helper is AppTestBase itself, as a protected method. A separate utility class would have to be handed mockMvc, and I see no benefit in that. Other test classes may build PUT requests inline as well; that still needs a check.

Once the helper lives in the base class, ProcessApiTest drops its private copy. It no longer needs the static import of put or the imports of MediaType and ResultActions, so those go; existing calls to putJson there resolve to the inherited method unchanged. In ModelApiTest, both inline calls switch to putJson and the put import goes. Its MediaType import may still be used elsewhere in that file, so I need to check before removing it. There is no new behaviour to test: the existing assertions on $.data.result and $.data should still pass as they are.